Tinting an image through the view holder always resets its alpha to the tint colour's alpha, so an explicit alpha applied earlier is lost. Callers such as the card widget background have to tint first and set alpha afterwards. An opaque tint should keep an alpha chosen beforehand, whatever the call order.

Right now `setColorFilter` sends the colour as a filter with its alpha forced to 0xFF. For any non-zero colour it then calls `setImageAlpha(Color.alpha(color))`. An opaque tint therefore always pushes alpha 255 and undoes whatever `setImageAlpha` set before it. The card widget copes by calling `setColor` first and `setImageAlpha` after, with a comment explaining that order. That is fragile, and the comment is only needed because of this coupling.

I'll have the holder remember when `setImageAlpha` has been called explicitly. `setColorFilter` will then skip its alpha update when the colour is fully opaque and an alpha is already set. It must write the alpha straight through `remoteViews.setInt` rather than through `setImageAlpha`; otherwise the tint's own alpha would mark the flag. A translucent tint still overrides, since its alpha is meaningful, and colour 0 still leaves alpha untouched. `setColor` probably goes through `setColorFilter`, which is worth confirming. The card widget can then set alpha before the colour. Tests should check that alpha followed by an opaque tint keeps the alpha, that a translucent tint replaces it, and that an opaque tint without a prior alpha still sets 255.